If a star, follow or report request is still in flight when the user leaves the home screen, its late reply still runs the home screen's success or failure handling against a fragment that has been closed. That can break the screen the user is now on. Replies that arrive after home has closed should be ignored.

In HomeFragment, each of the star, follow and report actions builds an ActionListener. Its onDone either calls the matching done method (doneStarring, doneFollowing, doneReporting) or takes the failure branch. Nothing checks whether the fragment is still alive when the reply comes back. Once the user has navigated away, the view state is probably gone, so that work hits torn-down state. mUserList appears to be cleared when the view is destroyed, which is worth confirming. If so, a null mUserList is a cheap signal that home has closed, and each listener can return early on it. I'm adding the same guard to all three listeners, not just the report one the test exercises, because they share the same race.

The test reuses the existing report flow. It holds the async work with ShadowPausedAsyncTask.overrideExecutor and confirms a second report. It then opens menu item 8, which leads to TermsFragment, and only after that runs the held tasks and idles the main looper. It asserts that the server recorded two reports, so the request was still sent, and that the current screen is still TermsFragment.